The rectangle shape that the user browse row passes to the background modifier is held in a local typed with an unclear internal type. Several composables share this pattern. The local should be typed as the Compose Shape it actually is, so the code reads clearly and type-checks against the background call.

In the row composable of UserBrowseActivity, the background colour depends on isSelected. The rectangle local takes its value from J_2.a_3 and is handed to androidx.compose.foundation.a_2.b together with fillMaxWidth and bgColor. The local is declared as W2.e_2, a type whose purpose is unclear from this code. The background modifier works in terms of a Compose shape, so the right declared type is probably androidx.compose.ui.graphics.Shape. With the current declaration the call site either depends on an awkward type relationship or does not type-check cleanly.

I keep the fix narrow. I only change the declared type to the fully qualified Shape and leave the value, the colour logic, the padding of 16 and 10, and the click wiring as they are. The same pattern appears in ConversationListContent, ConversationListContent2, QuotedAttachmentContent and ChatInputContent, so they get the same treatment. The point is that all these locals agree on one type. I should check that J_2.a_3 is assignable to Shape. A compile, plus a quick look that selected and unselected rows still render the same background, covers it.